When a user uploads a look, the upload step offers no way to post it anywhere else. Someone who wants it on Facebook, Twitter, Pinterest or Weibo has to save the picture and share it by hand afterwards. The upload step should let the user pick which of those services to share to. Once the upload succeeds, each picked service should get the same picture that was uploaded, together with the description the user typed. If nothing is picked, nothing should be shared, and the upload should finish as it does today.

Right now PhotoGridInfoActivity scales the look to AppConfig.FULL_LOOK_IMAGE_WIDTH by FULL_LOOK_IMAGE_HEIGHT and compresses it to JPEG in a ByteArrayOutputStream. It passes out.toByteArray() straight to ApiManager.uploadLook and keeps no copy. When the upload callback succeeds, it sets the refresh flags on PostViewFragment and ProfileFragment and calls finishActivity. There is nothing to share from at that point, and no share controls show on the preview step (step 93).

I want the shared picture to be exactly the bytes the server got, not a second encode of lookImage. A second compress could come out different, and the test should be able to compare the files byte for byte. So I'll keep the JPEG in a field, lookJpeg, and pass that field to uploadLook. After the upload succeeds and before finishActivity, a new shareLook reads the four checkboxes. If none is checked it returns early, so the usual path skips writing any file. Otherwise it writes lookJpeg once through CameraActivity.saveTempImage, builds a file Uri, and calls shareToFacebook, shareToTwitter, shareToPinterest and shareToWeibo for each checked box, all with the description from infoFragment.getDesc(). Pinterest takes a source link. A file on the device has no page behind it, so I pass null there rather than make up a URL. A share_layout holding the checkboxes has to go into the layout, visible only on step 93, and I set that visibility next to the existing lookImageView toggle. The strings fb_share and pin_share are needed too. I probably still need to confirm that the share helpers exist in BaseFragmentActivity with those signatures.

I'm sharing only after a successful upload, not when the user taps done. That way a failed upload never posts a look that doesn't exist. Facebook needs a signed-in session, so the test has to set Session.signedInUser to a user. It also has to wait for the Facebook share as well as isFinishing, in case that share finishes after the activity does.

The uploadLook test should tick Facebook and Pinterest and check that each gets exactly one share. For Pinterest, the arguments should be the file Uri built from the same path Facebook received, a null link, and "Rain coat for the #weekend". Then it should download the look's ImagePath from getUserLook and assert those bytes match the shared file, which proves the shared file is the uploaded picture. It should also clear FacebookDialog.shares and PinIt.pins first and reset Session.signedInUser afterwards, so no state carries over into other tests.